Screens for device and profile settings, an activity's history figures, and the season, account, reservation and booking views need their labels to come from the configuration's string set. Today they cannot, so those screens are stuck without proper, localisable text. The configuration should expose these labels as string resources, just as it already does for the error and retry messages.

ConfigStrings already hands out string resource ids through small key functions such as errorMessageKey and retryMessageKey, and it exposes picker titles as properties. There are no keys yet for the detail labels: device visibility, connect all, last page visit, image crop, profiles, and the activity history figures (time, distance, pace, heart rate, calories, elevation gain and loss, split paces). Season, start, end, create account, free player, and the reservation and booking labels are missing as well. Screens that need these labels have no lookup to call. I'll add each one in the same form, returning the matching R.string.p19a_ id.

Placing all thirteen detail labels directly on ConfigStrings would make the class much larger. I'll group them in a separate DetailKeys object and return it from detailKeys(), so the settings and history screens have one place to find them. The season, account and reservation keys stay as plain functions, next to the existing ones. The p19a_ resources probably have to exist in every locale's strings file, so that needs checking. A test should confirm that each accessor returns the expected resource id. In particular, it should catch near-identical pairs that are easy to mix up, such as timeKey against timesKey, and startKey against endKey.